Two faults in the line and segment geometry need fixing. Asking a line or segment for the parameter of a point leaves a stray perpendicular subscribed to that point, so later moves update objects nobody asked for. Separately, asking a slanted segment for a point beyond its end can give back its start instead of its end. Both make selecting and moving objects unreliable.

Both `Line.parameterOf` and `Segment.parameterOf` build `perpendicularThrough(P)` on the caller's point. The perpendicular registers itself on the point it is given, so every call leaves one more subscriber on `P`. I could unregister it afterwards, but that relies on every path remembering to clean up. Passing a new `Point2` with the same coordinates is simpler: the throwaway perpendicular hangs off a throwaway point, and the parameter does not change.

In `Segment.pointAt`, a parameter outside [0,1] snaps to an endpoint. The code decides which one from the angle between B−A and P−A. A zero angle means past the end, and anything else, NaN included, means before the start. For a slanted segment such as (0,0)–(1,2), rounding can probably push the cosine just above one, so the angle comes out NaN and the start is wrongly returned. NaN should count as zero, meaning the end. Identical endpoints also give NaN, and then the end is the start, so that case still works.

A test should check two things. `pointAt(2)` on that segment should give (1,2). Calling `parameterOf` through both a `Line` and a `Segment` should leave the point's subscriber list empty.